The EvteRo data layer's signatures use unclear short names (`a`, `b0`, `a.a_4.a`) for the result type, the response body type and the error-catching helper. I want the result and body types under their readable library names, so the session and feedback code can be understood and maintained.

`MockEvteRoDataSource` implements `EvteRoDataSource`. Its `getSession` ignores the token. It runs `mockHelper.loadSession()` inside a catching call that turns any thrown exception into a `DSError` through `DSError.fromThrowable`. `sendFeedback` is still a `TODO`. The `EvteRoDataSource` interface is moving to `Either<DSError, …>` and `ResponseBody`. So this mock has to match those signatures, or it stops compiling as an implementation. I won't keep the opaque names locally through a typealias: that would leave the mock inconsistent with every other implementation and keep the unclear names alive.

I'll switch the catching call to `Either.catch` with the same error mapper. That matches how `RemoteEvteRoDataSource` and `RemoteFirebaseDataSource` handle it, so the mock and remote sources keep the same failure path. The `sendFeedback` body stays `TODO`. A test should pin down three things: a normal load yields a Right holding the mocked session; a throwing `loadSession` yields a Left built by `DSError.fromThrowable`; and any token gives the same result.